BaseObserver2 shows its error messages through an unclear helper `x.a(...)` and takes its network check from `com.evdanix.library.utils.NetworkUtils`. Error feedback should go through the project's usual short-toast utility and shared network check, so the message is readable and consistent with the other observers.

Today, when a reply comes back with state 999 and a context is present, BaseObserver2 passes stateInfo to `x.a`, an unclear call from the blankj util package. For any other state it shows the `pth_no_network` string through the same call, but only when the network is unavailable according to `com.evdanix.library.utils.NetworkUtils`. I switch the display to `ToastUtils.showShort`, which says plainly what it does, and take `NetworkUtils` from `duia.com.ssx.utils`. That is the same import the sibling observer already moves to, so both observers share one network check. The state-999 branch, the context null checks and the surrounding try/catch stay as they are.

One open point: `showShort` may resolve to a different overload for a string resource id than for a String. I still need to confirm it treats `PthResources.Strings.pth_no_network` as intended. A test should confirm two things: a toast appears with stateInfo for state 999, and the no-network toast appears only when the network is unavailable.